The config pages don't agree on where PageHost lives or what context type they take. Some import it from ui.host, others from ui.page, ui.pages, ui.navigation, or b.t, and most take a ConfigContext. SessionNatRulesPage should match the rest: the single PageHost package and the ManagerApplet context.

Today SessionNatRulesPage imports ConfigContext from com.cisco.pdm.ui and PageHost from com.cisco.pdm.ui.host. Its two-argument constructor takes (PageHost, ConfigContext) and hands both to the AbstractRulePanel super constructor. The sibling pages reference PageHost through several different packages. They are all being moved to com.cisco.pdm.ui.config.PageHost and a ManagerApplet context, so this page has to follow or it won't line up with its base class.

I'm only swapping the two imports and the constructor parameter type. I'm not keeping a ConfigContext overload or adding an adapter. A second signature would keep the split the rest of the code is removing. The no-arg constructor delegates with this(null, null). With a single two-argument constructor it still resolves without ambiguity. The body stays as it is, including helper.setTable(ruleTable) after super. AbstractRulePanel's constructor probably needs the same parameter change, and that needs a look. A compile of the page set, plus constructing this page with nulls, would confirm the wiring.